The parser that turns a font glyph entry into a FontCharacter walks the JSON through reader calls with unclear one-letter names. Its nested shapes go through a separate shape parser rather than the common one used for other shape-layer items. I want glyph parsing to read as plain JSON handling, and glyph shapes to come out of the same item parsing as everything else. That makes the code easier to maintain and keeps glyph outlines consistent with other shapes.

Today the method opens the character object and loops over its fields. It pulls the character from the first letter of a string, reads size and width as doubles, and reads style and font family as strings. Inside the shapes object it finds the array and casts each parsed item to unnamed.ShapeGroup. Anything else is skipped by a name skip and a value skip. All of this is done with calls like c, f, o, k, h, p, q, b, d and e, whose meaning I can only infer from where they sit. The items come from ShapeContentParser.parse. I am keeping the structure and the field handling exactly as they are, and switching each call to beginObject, hasNext, selectName, nextString, nextDouble, skipName, skipValue, beginArray, endArray and endObject. Each item will be parsed by ContentModelParser.parse, which reads "ty" and dispatches.

The new item parser builds a group for "gr" and a gradient fill for "gf". Any other type returns null. It also drains any leftover fields before closing the object. So a glyph item of an unexpected type probably puts a null into the shapes list, and a "gf" item would fail the ShapeGroup cast. How glyph data actually looks, and how FontCharacter copes with null entries, still need a look. A test should parse a small glyph with a "gr" shape and check the character, size, width, style, family and group. It should also check that unknown top-level and shapes keys are skipped cleanly.